On many devices the offer wall's screens come out the wrong size. Density-scaled sizes truncate the display density to a whole number. A 1.5 or 2.75 density screen gets views sized as if it were 1 or 2. On a density below 1, such as 0.75, every scaled size becomes zero. The header bar, back button, download button, thumbnails and margins should scale with the real display density. Separately, the detail dialog's thumbnail cache file name drops the first character of the image file name. It should keep the full last path segment of the URL.

Right now `getDensity` reads `getResources().getDisplayMetrics()` and stores `(int) dm.density` in a field declared `int`. Every density-scaled layout size in the dialog is then that integer times a constant. This covers the 60-unit header and download button heights, the 30-unit back icon, the 23-unit introduce icon, the 5/3 divider margins, the scroll view's bottom margin and the 170 × 275 thumbnails. The truncation is what goes wrong. 1.5 becomes 1 and 2.75 becomes 2, so a large share of real devices get sizes that are too small. Anything below 1 becomes 0 and collapses the whole layout. The existing comments in `getDensity` and `OfferListItemView` already describe this behaviour, which is why I'm treating it as a bug and not as a deliberate choice.

The fix I want is to keep the density as a float and cast only at the point where a pixel value is needed: `(int) (density * 60)` and the same pattern for the others. Rounding the density itself, for example `Math.round`, would still misscale 1.5 and 2.75. Multiplying first and then converting keeps the product accurate to within one pixel. Truncating the product is close enough for layout sizes, and it matches the plain cast that is already in use. I'm not adding a dp helper. A bare cast at each site keeps the change mechanical and easy to check.

Changing the field type means every use has to change with it, because `float * int` no longer compiles where an `int` is expected. That covers the `LayoutParams` constructors, `setMargins` and the direct `bottomMargin` assignment. The same `int density` pattern exists in `FirstDialog`, `OfferListItemView` and `OfferWallLayout`, and those get the same treatment. I should also look at anywhere else that reads a `density` field or passes it on. Those places probably expect an `int` now and need to accept a float or cast. I'll update the comment in `OfferListItemView` about truncation, and the thumbnail comment here that talks about "integer density".

The thumbnail cache path has its own bug. `imageUrl.substring(imageUrl.lastIndexOf("/") + 2)` skips the slash and then one more character, so "ab12.png" is cached as "b12.png". Changing the offset to +1 gives the whole last segment. That also removes two odd cases. A URL with no slash used to lose its first character, and now gives the full string, because `lastIndexOf` returns -1 and -1 + 1 is 0. A URL ending in "/" used to make `substring` throw, and now gives an empty file name instead. The same expression appears twice, once for the load path and once for the callback's path, so both must change together. Otherwise the loader and the callback would disagree on the file. Files already cached under the truncated names will simply miss once and be fetched again.

Fixed-pixel values such as the margins of 3 and 5, and the 1-pixel divider height, stay as they are. They were never density-scaled, and changing them is outside this task.

A test should pin down the following. At a density of 1.5, the header height comes out as 90 px and the thumbnail as 255 × 412. At 0.75, the header is 45 px and not 0. At 2, the sizes are the same as before, 340 × 550 for thumbnails. For the cache path, ".../img/ab12.png" should map to `imagesPath` + "ab12.png", and both the loader and the callback should receive that identical path.